The negative and positive note screens are two near-copies of the same fragment. Each keeps its own department, zone and floor lists, note and inspection identifiers, media player, attachment viewer, location pre-selection, table filling, back-press handling, and navigation to categories, sub-questions and attachments. A fix made in one screen easily misses the other, and they have already drifted slightly apart. I want the shared behaviour to exist once, used by both screens, so they cannot diverge. Each screen should behave exactly as it does today for new notes, notes opened from a list, attachments, and back navigation.

Right now the negative note fragment extends CoreFragment directly, with FragmentNoteInfoBinding, and implements BackPressedListener itself. In onCreate it reads is_from_note_list from its arguments. It keeps the passed note_uuid or generates a random UUID, and pulls the inspection, hospital and building uuids and the question id from Constants.bundle. It owns a MediaPlayer that it releases in onPause. Its clickAttachment has a switch over attachment types 2, 3, 4, 5 and 9, and several openXxx methods each build a bundle and call replaceFragment on BaseActivity. The positive fragment carries the same fields and the same scaffolding. The duplication is the whole problem.

I'll pull this into an abstract NoteInfoFragment<P extends CorePresenter> that extends CoreFragment<P, FragmentNoteInfoBinding> and implements BackPressedListener. It will own the layout id, the shared fields, the onCreate reads, player release, player buttons, table filling, location selection and the attachment viewer. It will also provide a generic openScreen(class, bundle, title) and a note bundle builder, and handle back, sub-questions and categories. I could instead move the shared logic into a helper object or into the presenters. But the logic is almost all binding and fragment navigation, so a base fragment fits. It also lets both screens keep their existing view interfaces.

Two pieces can't live fully in the base. The first is spinner lookup. getSpinnerPositionByName sits on each concrete presenter, probably not on CorePresenter. So the base declares an abstract getSpinnerPositionByName, and each subclass forwards it to its presenter. The second is saving. Back must save first, with flag 1, and the presenter then leaves through onBackPressed. So saveNote becomes a protected abstract hook that the negative screen overrides with its existing request-building body. The base no longer holds the note, so selectLocation takes it as an argument. A null note still falls back to the Department, Zone and FloorLevel parcelables in Constants.bundle.

Ordering in onCreate matters. The negative screen removes is_from_note_list from Constants.bundle, because unresolved findings pass the shared bundle in as arguments. The base must read the flag first. Since the subclass calls super.onCreate before the remove, the read still happens first, and the same order holds. isFromUnresolvedFindings stays in the negative screen. The accountability path for attachment type 5 used note_uuid, is_note_exist true, is_recognition_exist true and the selected department. The shared bundle builder called with true has to reproduce exactly that. openAttachmentScreen uses the same builder with the presenter's accountability check, plus is_positive false. The alert screen keeps its narrower bundle of note_uuid and Department and only switches to openScreen. Document download for type 9 stays in the subclass because it needs the presenter.

The positive fragment has to move to the new base in the same way, dropping its copies of the fields, player and navigation. Anything it did differently needs a careful look so I don't silently change it. setStaffKnowledgeFlag leaves the negative screen, so the base presumably has to provide it for both view interfaces.

Tests should drive the real activity. Shared test support will need SelectedActivity, Fragment access, a Spinner handle and an HTTP client against the mock server. It will also probably need a longer await, since these screens load several requests. The tests should pin down that a new note gets a fresh uuid while a listed note keeps its own. They should check that back saves before leaving, that the location spinners pre-select from the note or from the inspection bundle, and that the attachment and accountability screens receive the expected bundle keys.